When a customer claims their name and e-mail from the claim-identity sheet and the chat connection verifies it, the identity is not kept anywhere. So the contact form the agent later sends into the chat comes up with empty name and e-mail fields, and the customer has to type them again. A verified claim should be remembered as the customer's claimed identity, so the contact form opens already filled in with that name and e-mail.

Today ClaimIdentityViewModel sets the sheet to Loading and calls claimIdentity on the IdentificationContract. It then maps the connection's identification states to the sheet's states, and only while it is still Loading. On Verified it just moves to Completed, and the name and e-mail are gone. Meanwhile ChatViewModel builds its ContactFormItem with null for the identity. I plan to inject AuthRepository and hold the pending claim as a VerificationResult.Claimed, set in claim(). When Verified arrives while Loading, I save it with saveClaimedIdentification. I save only at that point, not in claim() itself, because a claim that Fails or errors should not end up prefilling the form. The Loading guard already keeps states that weren't triggered by this sheet from saving anything. If the customer retries, the newer claim overwrites the pending one.

Other pieces have to move too. The Koin module passes a fourth dependency to the view model. ChatViewModel takes AuthRepository and hands getClaimedIdentification() to the form row. I'd also wire the satisfaction row's scroll callback while I'm in that code. A test should claim "Ines Duarte" through the view model and wait until the repository holds the claim. It should then check that the contact form's name and e-mail fields show it. A claim that ends Failed should probably leave nothing stored.